Metadata2 and its builders declare tags and container collections as ReadOnlyList and default them to Empties.EMPTY_LIST. Other code now uses a single immutable list type and one shared empty instance. Tags, containers and their defaults should use that same type so the model stays consistent.

Right now Metadata2 holds its tags field and returns getContainers() as ReadOnlyList. The static builder factory seeds new builders with DEFAULT ranking, EMPTY statistics, not primary, not deleted, UNKNOWN contact type, and tags set to Empties.EMPTY_LIST. MetadataBuilder.setTags, IdentityBuilder.setTags and AbstractIdentity.getTags are moving to ImmutableList, and their empty default becomes ImmutableList.EMPTY. Metadata2 has to follow, or the field type and the setTags argument will no longer match.

So the fix is to retype tags and getContainers() to ImmutableList and pass ImmutableList.EMPTY as the default tags. Keeping ReadOnlyList here and converting at each boundary would leave two list types in use for the same data, which is the inconsistency I'm removing. The other defaults stay exactly as they are. Concrete implementations of getContainers() and any callers that cast to ReadOnlyList probably still need to be checked. A test should confirm that a freshly built Metadata2 has empty tags that are the shared empty instance, and that the other defaults are unchanged.